The ForgotPasswordActivity view binding class holds its clickable views in fields with meaningless numeric names such as view2131689652. Nobody reading the binding or the unbind method can tell which field is the random-code image, the submit button, the country picker and so on, without matching each field to the R.id lookup that assigns it. That makes the file hard to review and easy to get wrong when someone edits it by hand. Please give these fields names that say which view they hold, with no change in behaviour.

The binding class keeps six private View fields. Each gets the view found for one clickable resource id so that unbind can later clear its click listener. The fields are named view2131689652, view2131689649, view2131689656, view2131689657, view2131689645 and view2131689654. Their names carry no meaning, so the only way to know which is which is to find the line where each one is assigned, right after the matching findRequiredView call. In unbind the six are cleared in a run of nearly identical lines, so a mix-up there would be very hard to spot.

I want to rename each field after the resource it holds. The constructor tells me the mapping. The field set after R.id.image_random_code becomes viewImageRandomCode. The one after text_select_type becomes viewTextSelectType, and the one after text_send_verification_code becomes viewTextSendVerificationCode. The remaining three follow the same rule for text_country, text_submit and text_backing, becoming viewTextCountry, viewTextSubmit and viewTextBacking. I take each new name from the R.id and not from the target field it also fills, since mTextCountry and textSubmit mix prefixes. Naming from the id keeps things consistent and links each field plainly to its lookup.

Another option would be to drop these fields and clear listeners through the target's fields, for example target.textSubmit. I won't do that. Unbind sets the target fields to null before it clears the listeners, so that would mean reordering the method and depending on the target fields. Keeping separate fields and renaming them changes nothing in how the class works.

The main risk is pairing a name with the wrong view. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind. All three must use the same new name. The declaration order does not follow the assignment order; for example viewTextSubmit is declared second but assigned fifth. So I will take each name from the assignment site and not from its place in the list. Unbind clears the fields in the same order the constructor assigns them, and I'll keep that order. All six fields are private, so no other class should refer to them, and the compiler will catch any use I miss. The lines around the assignments, which bind the other views without click listeners, stay as they are.

Nothing else in the class needs to change. The listener bodies, the debouncing wrapper and the nulling of target fields all stay the same. If this binding is ever regenerated by its tooling, the numeric names may come back. Whoever owns the build should probably check whether that can happen, but it does not affect this rename.

For testing, the behaviour to pin down is the same as before. Constructing the binding should attach a click listener to each of the six views. Clicking each view should call the activity's onViewClicked for that view. After unbind, each of the six views should have no click listener, and the target's bound fields should be null. A test that inflates the layout, binds it, checks hasOnClickListeners on each view, then unbinds and checks again would catch a name that was swapped or missed in unbind.